The shipping costs info screen depends directly on the concrete CostsInfoNavigator class. Its buttons call a generic back(). The member injector asks the scope for CostsInfoNavigator2. The fragment should depend on a small navigation contract whose one action returns to checkout, so the screen's navigation can be swapped or faked.

Right now CostsInfoFragment declares its injected navigator as the concrete CostsInfoNavigator, and its bottom sheet buttons call navigator.back(). The generated CostsInfoFragment__MemberInjector asks the scope for CostsInfoNavigator2.class. CostsInfoModule binds CostsInfoNavigator2 to CostsInfoNavigator. I want the fragment and its injector to agree on one abstraction. That abstraction should be a narrow interface with a single goToCheckout(), which says what the screen actually does: it leaves back to checkout.

The module keeps binding by class rather than instance, so Toothpick still constructs CostsInfoNavigator on injection. Only the key changes to the new interface. So the member injector's scope.getInstance for the navigator has to request that interface, and its import has to change with it. If it kept requesting CostsInfoNavigator2, lookup would probably fail once the binding key moves. CostsInfoNavigator itself probably needs to implement the interface, and that still needs a look. The other injections (viewModel, checkoutViewModel, adapter) stay the same. A test should check that injecting the fragment yields a CostsInfoNavigation, and that tapping any bottom sheet button calls goToCheckout.